The app's startup coroutine is launched on a dispatcher referenced through an opaque `D_2.a` handle, so nobody can tell which thread pool runs startup work. Startup should clearly run on the standard background pool for CPU-bound work. That makes it readable and maintainable alongside related coroutine code.

Right now `App.onCreate` launches `runAppStartup(this@App)` in a fresh `CoroutineScope(D_2.a)`. The name says nothing. Elsewhere, in `CommonUtils`, the sibling value `D_2.b` is being rewritten as `Dispatchers.IO`, and that file also drops a `g0_2`/`j_2.r` dance in favour of `CoroutineScope(dispatcher + SupervisorJob(null))`. So the `M4` types are probably just the kotlinx.coroutines dispatchers and scope builders under unclear names. If `.b` is IO, then `.a` is most likely `Dispatchers.Default`. I use that here so the thread pool doesn't change. I don't want to pick IO on a guess. If startup turns out to do a lot of disk work, that is a separate decision.

The scope construction stays as it is: a bare `CoroutineScope` with only the default `Job` that `CoroutineScope()` creates, and one-shot fire-and-forget work. The comment about `AppContextStore.appContext` being set first still holds, because the ordering is unchanged. I still need to check that no remaining file imports `M4.D_2` before I drop it. A test should confirm that startup runs off the main thread and still completes after onCreate returns.